In the all-print loop, when a tile is printed rotated 180 degrees and the first send comes back empty, the retries send the tile with the orientation already restored, so a retried tile can print unrotated. Retries should send exactly the same rotated layout as the first try, and the orientation should be restored only afterwards. Separately, the paint routine should release its offscreen graphics context once it has been drawn.

In the all-print loop, each tile is sent through cgi.sendCGIStr with layout.makePrintString(xx, yy, 1, bRotate180) plus sPrint. Right after the first send, the code resets the rotation with DocLayout.setBoolRotate(iRotateBak, true) when bRotate180 is set, then calls PDoc.setResult(). Only then does the retry loop run. It resends while sGet is null or empty and stops once iCount reaches 3. The retries build their string from the same layout, and that layout probably depends on the document state that setResult has just recomputed. So a retried tile goes out with the restored orientation rather than the rotated one. I am moving the restore and the setResult call to just after the retry loop, before the iCount == 3 failure check. Every attempt then sees the same rotated state, and the document still ends each tile in its prior orientation. Moving the block does not change how often the layout is recomputed: it is still once per tile, now after the retries instead of before them. A test should make the first send return empty for a rotated tile and check that the retried print string matches the first one, and that the rotation is back to iRotateBak afterwards.

In paint, offG draws into offImg, which is then copied to the screen, but offG is never disposed. I am adding offG.dispose() after the drawImage call. This is only correct if offG is obtained fresh on every paint. If it is kept as a field and reused across paints, disposing it here would break later drawing, so I still need to check where it is assigned.